The bookmarks screen keeps its view binding in a class that sits in an unrelated ads package and has an unclear name. It holds the root and the list in untyped fields called `u` and `v`, and it takes a `kind` number that is never stored. Every use in `BookmarkFragment` has to cast and remember which letter is which. The job that loads the bookmarks also lives in a separate `u2` package. I want the binding and the loader to read plainly, with typed views named after what they are, while the screen behaves exactly as it does today.

Today `BookmarkFragment.onCreateView` inflates the layout, finds the `recyclerview` id, and wraps both in a `z12` built with a `2` in the middle. The class doc says that `2` only tells the merged binding shapes apart and is not kept. The fragment then reads `binding.u` as a `View`, casts it to `ConstraintLayout`, and reads `binding.v` with a cast to `RecyclerView`. It reads `binding.v` with the same cast again in `onResume`. Both paths launch `LoadBookmarksJob` on `Dispatchers.getIO()` in the lifecycle scope, and that job is imported from `u2`.

The cause is only naming and typing. Nothing about the behaviour needs fixing. I'll replace `z12` with a small binding for fragment_notifications that has final `ConstraintLayout root` and `RecyclerView recyclerview` fields and a two-argument constructor with no kind. I could keep `z12` and just add typed getters over `u` and `v`. That would leave the meaningless kind argument, the ads package and the `Object` fields in place, so I'd rather give the binding its own class in a `databinding` package.

The fragment needs some follow-up edits. The field and both locals change type, the casts on the list go away, and the imports change. `LoadBookmarksJob` moves into `app.garreren.azkar.ui.bookmark` next to the fragment. That means the fragment drops its import of it, and the job drops its imports of `BookmarkAdapter` and `BookmarkFragment`. The doc's mention of "merged binding shapes" suggests `z12` may have other callers with other kinds. I still need to search the project before deleting or moving it, so nothing else breaks. The null rules stay as they are: the binding is cleared after C, and `onResume` still calls `Intrinsics.checkNotNull` on it. The existing check that throws when the list id is missing also stays as it is.

A test should pin down three things. First, the binding's `root` and `recyclerview` are exactly the inflated layout and the found list. Second, `onCreateView` returns that root. Third, both `onCreateView` and `onResume` still start a load into the same `RecyclerView`.